Several UI tests read objects out of the activity's Compose composition, such as a screen's view model, the toast controller or the nav controller. Each test class carries its own private copy of the same reflection code to do that, and some also copy the semantics-tree walkers for texts and clickables. The copies can drift apart, and every new test has to paste them in again. Test authors want one shared way to fetch an object held by a compose view's composition, reusable from any test, so the sort/filter sheet test can check its view model without private plumbing.

Today SortFilterSheetTest ends by calling searchFor(slots(composeView), WallpaperViewModel::class.java). Three private helpers back that call. slots reflects into AbstractComposeView to find the wrapping Composition, then finds the inner Composition that is not the wrapper, then pulls its CompositionData. searchFor walks compositionGroups depth first and returns the first group datum of the requested type. fieldOf reads declared fields, making each one accessible first. MainScreenTest has the same three helpers and also its own texts and clickables walkers. That duplication is the whole problem.

The shared Semantics helper's companion already offers find, texts and click, so that is the natural home. I'll move slots, searchFor and fieldOf there as private functions and expose one public entry point, held(view, type), which takes the AbstractComposeView directly. Callers then never deal with CompositionData, and this file can drop its Composition and CompositionData imports. The reflection stays exactly as it is, including its reliance on the first matching field. Rewriting it now would risk the tests that depend on it. In this test the assertions on sortOrder and selectedCategories stay the same, and only the lookup becomes held(composeView, WallpaperViewModel::class.java).

Elsewhere, MainScreenTest switches to held, and its texts and clickables walkers give way to the shared ones, so the companion gains a clickables too. Its navController lookup probably still needs a look once the private helpers are gone. The test itself should still prove that after Done the view model holds RECENT and only WALLPAPER_3D. A null from held would surface through the !! as a failure.